The XML parser gives some elements the wrong buffer positions, which breaks any edit that writes back through those positions. An element that holds one of its own name, whether directly as in "<a><a></a></a>" or deeper down, gets the wrong end. The first child of the root element is looked for from the start of the buffer, so it can land on the root itself. Processing instructions and CDATA sections get no position, and a name that appears in a comment, an instruction or CDATA can be taken for the element. Every element should get exactly the range of its own markup.

Today the parser assigns a BufPos only to element and DOCTYPE nodes, and getPosition finds a node by searching for its bare name from startAt and then walking back to the '<'. The search therefore stops at the first occurrence of the name anywhere: in a comment, in an instruction's text, in CDATA, or in character data. Processing instructions and CDATA sections get no position, so the search for the next sibling begins before them and can match text inside them. A CDATA section like "x > y" also contains a '>' that is not the end of any tag.

The first-child rule has its own flaw. It treats a parent start of 0 as "no parent position", but the root element usually starts at 0. So the root's first child is searched from the beginning of the buffer, and in "<a><a></a></a>" the inner a is matched to the outer one. What the rule really needs to know is whether the parent is the document node, which has no start tag. I will test that with parent.getParentMetaData() != null rather than with the offset.

The end-tag logic is also off. The shortcut compares the next occurrence of the name after the start tag, plus two, with the first "</name>". But the name inside that end tag sits two characters after it, so the sign is wrong, and the end it sets is one short. The nesting loop counts every bare occurrence of the name. It ignores self-closing tags and names that are only prefixes, such as "ab" for "a". It advances elStart in a way that has no clear meaning, and the skip loop searches for "</name>" again from the position it just found, so it never moves on.

My plan is to search for "<name" for elements and "<![CDATA[" for CDATA sections. For DOCTYPE and instructions the bare name stays, because the existing walk back to '<' handles them. A CDATA section ends at the '>' of its "]]>". Every non-element type is treated as having no end tag. For nesting, I will walk the "<name" start tags that come before the current candidate end tag. A start tag counts as nested only if the name is followed by '>' or whitespace and the tag does not close itself. Each one counted pushes the candidate to the next "</name>". If no end tag is found, the loop raises XMLEndTagNotFoundException as before. The skip loop then searches from one past each end tag it has found. I am keeping the counting approach rather than switching to a real tag-balancing scan, because the DOM already gives the structure and I only need offsets. Comments are not given a position, and the "<name" search is enough to step over them.

For the edge cases I will check the following. A deeper same-named element, as in "<a><b><a>x</a></b></a>", must be counted even though another element sits between. An attribute value containing "/>" could fool the self-closing check, which looks only at the character before the next '>'. Start tags split across whitespace need the whitespace test. The doc comment example should be rewritten to match the new walk. Elsewhere, XMLModel's whole-buffer replace path reparses the result, and inserting a comment at offset 0 should keep the document. Transaction attribute write-back relies on correct positions too.

The tests should pin down three cases. For "<a><a></a></a>", the outer element ends at 14 and the inner one starts at 3. The deeper-nesting case should end at the buffer length. In "<a><?pi x?><![CDATA[x > y]]><!-- b --><b/></a>", b's range should be exactly "<b/>".